The growth center header won't build cleanly against the current helpers. The avatar's placeholder is set through a one-letter method on the image hierarchy whose meaning is unclear. The nickname color lookup still uses the old spelling of the `Tools` helper. The header should keep the same behaviour: the default header image shows until the avatar loads, and the nickname is colored by user type and VIP status. It should call these through their proper names.

In the header setup, `headerImage` gets a radius hierarchy from `FrescoUtils` and the avatar URI from the logged-in user. It then calls `b(R.drawable.fs_header_default_img)` on `getHierarchy()`. The intent is clearly a placeholder drawable, but the name `b` is unclear and may not exist on the hierarchy type at all. I'll use `setPlaceholderImage` with the same drawable so the call says what it does. The nickname color comes from `Tools.getNicknameColor(getActivity(), user_type, isVip)`. The helper now goes by `getNickNameColor`, so this call has to follow. The arguments and their order stay exactly as they are.

The same rename pass is going through other fragments: `pageIndex` becomes `currentPage`, and `ErrorProcessor.getErrorMsg` becomes `getErrorMessage`/`getFailureMessage`. So I should search for any remaining callers of the old nickname-color name, and any other one-letter hierarchy calls, rather than fixing only this file.

The placeholder is still set after `setImageURI`, which I'm leaving in that order. A check should confirm three things. The default header image appears while the avatar loads. The nickname color still depends on user type and VIP status. The VIP badge visibility is unaffected.